In the user presenter, three requests do not handle edge cases well. The get-password call fails when the server returns an empty messages list. Deleting the account and loading the Google Maps setting leave the loading indicator running, and show no error, when the request fails. Each of these should degrade cleanly and tell the user what happened.

In the get-password success handler, the code only checks that `response.getMessages()` is not null before it calls `get(0)`. An empty list passes that check and then throws. The comment above the check says that onGetPass is not called when there are no messages. So I am adding an emptiness check next to the null check, which makes the code do what the comment promises, rather than passing an empty string to the view. A test should cover three cases: null messages, an empty list, and a list with one item. Only the last should call onGetPass, and it should pass the first item's `toString()`.

The deleteAccount and getGoogleMapsResponse calls build `ApiCallback` with no argument. Both call `onShowLoading()` on their callback first. The constructor that takes a view callback is probably what lets ApiCallback hide the loader and report failures, but I still need to check how ApiCallback uses that argument. I am passing `mUserCallback` and `mAddressCallback` to match the callback that started the loading. A test should force a failure on each request and check that loading is dismissed and an error reaches the right callback.